The PaiHao (add/edit quotation item) screen no longer builds against the shared helper code around it: log helpers, the picture selector, the select dialogs and the EventBus item type have moved or been renamed. Its picture preview in edit mode also points at a fixed image host, so it breaks whenever the app talks to a different server. The screen should build again, keep behaving as it does now, and receive the item picked on the search screen. It should load existing pictures from the server address the app is configured with, the same way the quotation list screens now do.

Today the activity depends on helpers whose names have moved. It imports AppUtils from util.tools and calls AppUtils.logDebug. It logs the picture id through LogHelper.appendAndLog. It starts the picture picker with pictureSelector.open and hooks the type and ownership dialogs through a selectReturnListener field. In edit mode it builds the preview LocalMedia path by appending imgpicture to a hard-coded image host. The quotation list screens already build that path from ApiManager.getInstance().service.baseUrl, which one of their comments describes as the server's base_url setting. This screen should match them so every preview of the same record resolves to the same place.

Most of the work is renaming to the current API. AppUtils now comes from app.storage and its logging call is log. The StringBuilder-plus-id logging helper is ListHelper.log in app.resource. On PictureSelectHelper, the call that binds the picker to rv_shop_image with a PaiHaoPictureListener is setupRecyclerView. I keep maxSelectNum at 1 just before it, because only one picture may be picked. On SelectDialog, the callback field is confirmListener. I keep the existing order in showTypeDialog and showOwnershipDialog, where the items are cleared and refilled, the dialog is shown, and then the listener is assigned. Changing when the listener is set is not part of this task.

The EventBus subscriber needs the most care. onMessageEvent currently takes QuoationPaiHaoBean. EventBus matches on the posted type, so if the search screen posts something else, the handler is simply never called and nothing fails loudly. The item now appears to travel as QuotationListBean.QuotationRecords.PlasticsQuotationListDTO. That is probably what the sender posts now, but I still need to check the posting site before relying on it. The handler only reads getMfrname, getName and getProducer, so switching the parameter type does not change its logic. The "mfrname|name|producer" content on civ_paihao and the copies into quotationItem stay as they are. Once nothing references the old bean, its import goes away.

For the image URL, I could keep a literal and just change the host. That would repeat the list screens' old mistake of tying previews to one deployment. Using ApiManager's baseUrl keeps one source of truth. One edge case needs checking: the old literal ended in a picustomer path segment followed by a slash, and the new form concatenates baseUrl directly with imgpicture. Whether baseUrl already ends in the right segment and slash, or whether imgpicture carries it, needs a look. Otherwise edit-mode previews get a malformed path. The try/catch around this block stays, and a failure there still only logs, now through AppUtils.log, after the text fields are filled.

Nothing else in this file should change behaviour. The upload callback still appends each id to pictureIds while imgpicture holds only the latest realFileName, and only the logging line moves to ListHelper. The bundle check that chooses add or edit mode is untouched. Other screens that subscribe to the same event, or use SelectDialog and PictureSelectHelper, probably need the same renames, but that is outside this file.

A test should pin down several things. Posting a PlasticsQuotationListDTO with known mfrname, name and producer sets civ_paihao to the pipe-joined string and copies the fields onto quotationItem. Opening in edit mode with an imgpicture value produces one LocalMedia whose path is baseUrl followed by that name. Choosing an entry in either dialog reaches the PaiHao listeners through confirmListener.